The news data layer does not line up with the data source interfaces and models it implements. Paged queries such as article comments, comment replies, author articles, flash notices and the discover feed hand back read-only lists. Screens like the article detail page keep their own mutable lists and append page after page for their adapters. The like and reply calls promise a nullable payload where a non-null one is wanted. Two places still set follow flags on entities through names that probably no longer match those entities. The news manager should agree with its interface and models again, so the news screens build and page cleanly.

Today `NewsManager` declares its paged queries (`queryArticleComments`, `queryArticleCommentReplies`, `queryAuthorArticles`, `getFlashNotice`, `listDiscover`) as `Observable<List<T>>`. The comment like, reply like and reply calls return `Observable<Any?>`. Most of the paged ones go through `extractPageData()`, which currently maps to `Observable<List<T>>` by pulling `data?.list` and throwing `EmptyDataException` when either is null. `listDiscover` goes through `httpPage()`. Callers that page, such as an article detail screen holding `mutableListOf<CommentEntity>()` for its adapter, get a read-only type back. They would have to copy the list, or the signatures would drift between the interface and the implementation.

My plan is to widen the page results to `MutableList<T>` at the source. That means changing `extractPageData()` to `Observable<MutableList<T>>`, and `PageResult.list` probably already is one. The `NewsDataSource` declarations for `queryAuthorArticles`, `listDiscover` and `getFlashNotice` change with it, and the overrides here follow. I could call `toMutableList()` at each call site instead, but that copies every page and spreads the same conversion around. Fixing the helper once carries through to every manager built on it. That is also why `QuotationManager` and `ProjectDataSource` move to `MutableList` together: they share `httpPage()` and `extractPageData()`, and their overrides would stop matching if only news changed.

The like and reply methods move from `Any?` to `Any`. The interface presumably declares them non-null, and RxJava 2 cannot emit null anyway, so the `?` promised something that can never happen. I still need to check that whatever these emit after `checkResult()` and `promptError()` is really non-null. If some path could produce null, it would fail at emission rather than reach the subscriber.

Two setters also need updating. In the followed-authors stream, `it.hasFollowAuthor = true` becomes `it.setHasFollowAuthor(true)`. In the fans/follow list, when `userId == null`, `isFollowed` becomes `followed`. These probably track how the entity classes now expose those fields, but I should confirm the exact accessor names on the article and author entities. The logic stays the same: the first stream marks every item of the page as followed. The second only does so when no `userId` is passed, meaning the current user's own list.

For tests, I want the paged queries to give back a list that accepts `addAll`. A page with a null list or null data should still surface `EmptyDataException` with the server's status and message. In the followed-authors stream every item should come out with the follow flag set. The fans/follow list should set `followed` only when `userId` is null. The rest of the project needs a compile pass, because other implementers of these interfaces may still return `List` and would now fail to override.